The custom popup theme page builds its bottom button actions and its whole list body as large inline lambdas inside one composable. That makes the page hard to read and keeps its click behaviour from being checked on its own. It also no longer matches the other popup theme pages, which build their lists from separate content pieces. I want the page split up the same way, with the user-visible behaviour kept:

- In edit mode, the button leaves edit mode and the page stays open.
- Otherwise, save keeps the chosen picture and returns to the previous screen.
- With no picture chosen, save shows the select-picture tip and the user stays on the page.
- Picking a new picture still asks for storage permission first.

Today PopupThemeCustomPage decides everything inline. The button row calls `state.value.isEdit()`. In edit mode the button calls `model.modifyCurrent()`, which has no done or failed callback, so the page stays put. Otherwise an OnClickWrap lambda passes `state.value.popupTheme` to `model.save`. Its done callback pops the back stack, and its failed callback launches a snackbar with `selectPictureTipsText`. The LazyColumn content branches on edit mode as well. Both branches call `selectImage` with `model.selectPicture`, but only the non-edit branch passes a `requestPermission` that launches `selectImageLauncher` for READ_EXTERNAL_STORAGE. After that it adds BleLessObserve and BleMoreObserve.

The problem is structure more than a bug. The click handlers and list body are closures over half a dozen locals, so they cannot be read or exercised on their own. The main and center theme pages are moving to list content built by separate functions taking explicit parameters, so I'll do the same here. I'll hand the click handlers and the list content `state`, `model`, `controller`, `scope`, `snackBarState`, the resource ids, the layout direction and the launcher. Since `isEdit` is becoming a property on the state, the call sites drop the parentheses.

The subtle part is timing. The save handler must read the state when the click happens, not when it was composed, so I pass the `State` object itself rather than `state.value`. OnClickWrap stays wrapped around the non-edit save so its click handling is kept. The edit-mode button should take the user out of edit mode without leaving the page. The permission split also needs care: picking in edit mode used to skip the permission request. I still need to confirm whether the extracted list content keeps that split or now always goes through the launcher.

A test should pin down three cases:

- Saving with no picture chosen shows the select-picture snackbar and does not pop the back stack.
- Saving with a picture stores it and pops once.
- The edit-mode button keeps the page open.

It should also check that the picture is read at click time, after a selection made following composition.